On the own-SMTP-server email screen, typing a custom port and confirming updates the port label, but saving still complains that the password or SMTP server is missing, because the port is never taken. A confirmed custom port should be accepted, so that users whose server needs a non-standard port can save their settings.

In showInputDialog's confirm handler, a local String named port hides the int field of the same name. Confirming a non-blank entry sets tv_email_port's text and closes the dialog, but the field stays 0. Save refuses a 0 port, so the user gets input_email_pwd_or_smtp even though everything was filled in. I plan to parse the trimmed text with Integer.parseInt and write the result to EmailOtherActivity.this.port. I am keeping the local name rather than renaming it, so the change stays small. A NumberFormatException falls back to 0. A blank entry or a zero value keeps the dialog open with the input_port toast, like a blank entry does today. I also need to update the comments on the field and on the dialog.

In the test, the steps after entering 2525 now get past the port check. Saving with the address "ann" should fail on warnning_email_address_validation rather than the pwd/SMTP toast, and that is what the test should pin down. The comment on that test step has to say the typed port is taken.